Logging calls across the app use inconsistent method names for the same job. MainActivity uses Logger.error and Logger.debug, and other classes use logError, logDebug and more. We want one short, uniform logging vocabulary everywhere, so the code reads consistently and new code has one obvious call to use.

In MainActivity, the catch block in the URL handling code reports failures with Logger.error(exception) and then shows the "no such program" toast. Both shouldOverrideUrlLoading overloads trace the URL with Logger.debug and a format string. Elsewhere the same Logger is reached through logError and logDebug, so the shared utility is probably being settled on short names: e for errors and d for debug output, which the new FileUtils and ClientInterceptor code already uses.

I am going to rename the calls, not wrap the old names. Keeping aliases would preserve exactly the inconsistency we want gone. Arguments stay the same. The exception passes straight through, and the format string with url keeps its %s placeholder, so log content should not change if d formats its arguments like debug did. That still needs a check against the Logger implementation. The other classes that use the old names have to be updated at the same time, or the build breaks. Compiling the whole project is the real test.